In ChangeNumberCheck, the local variable passed to the verification SMS request is called telephonyStack, but it actually holds the negation of Device.hasTelephonyStack. The name suggests the opposite of the value, which invites mistakes. It should say what the value really means.

In the method that requests a verification SMS, the code sets a boolean to !Device.hasTelephonyStack(mContext), which is true when the device has no telephony stack. It then passes that boolean to vApi.requestVerificationSmsForIdentity next to the username, password hash, IDENTITY_TYPE_TEL, the identity number and the app flavour. The variable is named telephonyStack, so anyone reading the call would assume true means the device has telephony. A future edit could easily "fix" the apparent inversion and silently flip what is sent to the server.

I want only to rename the local to noTelephonyStack. The value sent stays the same, which also means I am not changing the negation or the argument order. I should still check what the matching parameter in VerificationApi is called and confirm it expects "no telephony". Because the variable is local, nothing else needs to change, and behaviour is the same, so no new test is required.